The video picker screen has no test covering the case where the device holds no videos. When the media query comes back empty, the user should see the empty-state layout in place of the loading indicator, not a spinner that never goes away. We want this behaviour pinned down by a test so it cannot quietly regress.

The existing tests in ChooseVideoActivityTest fill a fake VideoProvider registered under MediaStore.AUTHORITY and drive the activity through Robolectric's paused main looper. None of them covers an empty result set. I want a test that clears the shared videos list, registers the provider, builds and sets up ChooseVideoActivity, and then checks that R.id.empty_layout is VISIBLE and R.id.loading_layout is GONE. The test only needs the View import. The production code should need no change, though I still have to confirm that the activity really toggles those two layouts.

The query probably finishes off the main thread and posts its result back, so a single idle() may run before the result lands. Rather than sleep, I loop up to 100 times, calling ShadowPausedLooper.poll(100) and then idle(), and stop once the empty layout becomes visible. The final assertions then fail cleanly if it never appears. Checking both views catches the case where the empty view appears but the loading view stays on screen.